Two problems in the small video player. First, while the user drags the seek bar, the on-screen controls disappear instead of staying visible, so the user cannot see where they are seeking. Second, playback that starts automatically after preparation leaves the player reporting a ready-to-play state rather than playing. The controls should stay up during a drag, and auto-started playback should report itself as playing.

In the seek bar drag branch, each movement disposes the pending hideDisposable, calls hideControls(), and then restarts a 2-second Observable.timer. The comment says the intent is for the controls to hide 2 s after the last movement, so hiding them right away is backwards. The controls vanish as soon as the finger moves. Calling showControls() in that branch gives the intended behaviour. The timer restart stays as it is.

In the prepared callback, playback starts 200 ms later on the main thread through mediaPlayer.start(). That skips resume(), which is the only path that moves the state to PLAYING, so getVideoPlayState() stays at READY_TO_PLAY. I'll call resume() instead and keep the null check, which covers a release() in between. resume() probably does more than just start the player, such as UI or progress updates, so I still need to check it is harmless when reached from there. The test should assert STATE_PLAYING after auto-start, and that mControllerLayout stays VISIBLE after a user-driven onProgressChanged.